When a route is requested by station names and the start, end, or intermediate station name matches no station, the route calculation still goes ahead with an empty set of candidates. It should instead stop early and report a "not found Station" error through the callback, so callers can tell the user the station is unknown.

Right now the calculation method looks up startGroup and endGroup with getStationListLikeName and immediately branches on idRouteType. In both the fastest and the fastest-and-changeless branches, when mediumName is valid, it also fetches midGroup and feeds the groups straight into fastestRouteFromSpotToSpot or fastestAndChangelessRouteFromSpotToSpot. Nothing checks whether a lookup came back empty. So a typo or an unknown name leads into route search with no candidates. What that produces probably needs a look at the search helpers: an empty result, a confusing callback, or a failure further down.

I'll add size() == 0 guards right after the lookups. If either start or end is empty, the method calls callback.onCalculrate with an Error("not found Station") and a null result, then returns. The same check goes after each midGroup lookup, since the via-station is only fetched in those two branches. Checking early keeps the search helpers unchanged and reports the problem clearly. A test should cover an unknown start, an unknown end, and an unknown via-station under both route types, and check that the callback gets that error and a null result exactly once.